ImageLoadTarget types its callback with the unclear aliases l_2 and s_2 instead of the standard Kotlin function and unit types. This makes it hard to read and keeps it apart from other code being moved to real names. Its callback should use the standard types.

ImageLoadTarget holds an ImageView and a one-argument callback that receives the loaded Bitmap. The callback is typed as l_2<Bitmap, s_2>, and the constructor takes l_2<? super Bitmap, s_2> and narrows it with an unchecked cast. These names say nothing. Elsewhere the same pair is being replaced by kotlin.jvm.functions.Function1 and kotlin.Unit, for example in ServerErrorDialog, VideoClickHandler and ListenableInput. I want this class to match them, so I swap the imports and the field and constructor types.

I keep the contravariant constructor parameter and the unchecked cast. Tightening the signature could break the caller, probably ChatAdapter2.loadImage. That caller, and anything that invokes callback, still needs a look to confirm it passes or calls a Function1 and returns Unit.INSTANCE where it returned s_2.a. The t3.p_2 import stays. A test should check that a loaded bitmap still reaches the callback with the same view.